Only one test clears the leftover started and resumed activity state from earlier tests before it runs. Every other test still begins with activities from earlier tests counted as started, so it sees a process already in the foreground. Each test should begin as a fresh process with no started activities, so that process-start behaviour such as the app-open ad request is tested faithfully.

In AppTestBase, the content provider is set up only once. For every later test, the base calls new ProcessLifecycleInitializer().create(app), but ProcessLifecycleOwner is a singleton and keeps its counters. Activities started by an earlier test stay counted, so a new test's launch is not seen as a process start. HomeTest's processStartRequestsAppOpenAdAndLeavesScreenAlone works around this by resetting mStartedCounter and mResumedCounter to 0 and setting mPauseSent and mStopSent to true through reflection. That fix applies to that one test only.

I'm moving this reset into the else branch of the base, just before the initializer runs again, so that every test after the first starts from zero. The setup method probably already declares a checked exception, because getDeclaredField throws one, and that is worth confirming. Once the reset lives in the base, the HomeTest copy, its Field and ProcessLifecycleOwner imports, and its throws clause all go away. The HomeTest check still has to pass: it expects a "No fill" log under MyApplication after Home launches.